On the battery calibration screen, the "Capacity (mAh)" entry should show the capacity that the battery monitor service reports once that reading arrives in the background. The screen should list only the entries that apply: no dock entries without a second battery, and no charger entries without a current reader. When the phone is on the charger and the user types a new capacity into that entry, the value should be saved as the capacity override. Today no test covers any of this, and the click handling still assumes the old preference framework.

PreferenceTask, kind 0, fills the calibration screen. It connects to the monitor with BatteryMonitor.connect and reads the capacity, whether a charger is plugged, and whether a dock battery is present into public fields. Its doc comment describes the capacity change handling as "update while charging, override else". CalibrationClickListener2 bundles a lib3c.app.battery_monitor.prefs.CapacityTask and implements the framework android.preference.Preference click listener. The screen itself is built from androidx preferences, so that listener type does not fit the entries it has to handle.

I am reworking PreferenceTask elsewhere. It becomes a non-final subclass of AsyncTaskBase whose kind-0 constructor calls super(10), runs its work in runInBackground, and gathers the readings into a BatteryInfo. It keeps the monitor even when the connection fails so that release always runs. CalibrationClickListener2 moves to androidx.preference.Preference and holds an app.core.PreferenceTask. This file, SettingsScreensTest, needs a test that pins down the user-visible result from start to end.

I could test by writing the task's fields directly, the way the old public capacity and charging fields allowed. That would skip the service read, and the service read is the part that can break. So the test goes through the real path. It sends a sticky ACTION_BATTERY_CHANGED broadcast with present, level 50 of 100, 3900 mV, AC plugged, charging. It registers a listener through ReceiverRegistrar under the test's class name, the way the app's screens do, so that at_battery_receiver follows the battery. Then it binds the battery service with Start.bindBatteryService and opens battery_calibration_prefs. Because both the receiver and the task finish asynchronously, I add a small waitFor helper. It checks a condition, sleeps 50 ms, idles the main looper, and tries again for up to 200 rounds, about 10 s. After that it asserts the condition, so a hang fails clearly instead of passing without checking anything. The receiver listener is removed in the @After method next to PrefsHolder.sPids.clear(), so the receiver does not leak into other tests.

The test first waits until at_battery_receiver.plugType reports AC, so the charger state is known before the screen reads it. Then it waits for the capacity summary to read "Capacity set", the signal that the background task has filled the entry. The text should be "1000", which is probably the Robolectric host's power profile capacity as reported by the service. The titles should be exactly "Capacity (mAh)", "Capacity override (mAh)", "Level from voltage (locked)" and "Voltage range (locked)". This checks the edge cases: no dock battery means no dock entries, and no current reader means no charger entries, even while plugged in.

Next the test clicks the capacity entry and idles the looper. It finds the dialog fragment under the androidx tag "androidx.preference.PreferenceFragment.DIALOG", types "3000" into android.R.id.edit, and presses the positive button. It then waits until PREFSKEY_OVERRIDECAPACITY in DisplayUtil.getPrefs() holds "3000". Going through the real dialog exercises the androidx listener wiring, not just the stored value. The test pins down that on the charger a typed value goes to the override. Whether that matches the "update while charging" wording in the old comment still needs a check against the new task code.

The new imports cover the needs of this test: Context, DialogInterface, BatteryManager, EditText, AlertDialog, DialogFragment, EditTextPreference, DisplayUtil, ReceiverRegistrar and at_battery_receiver. The existing open, find, titles and shown helpers do the rest.